In the ask-question-and-answer screen, the field holding the idea's title from the intent is called `title`. That is the same name as the activity's own title property, which the screen deliberately clears. The two are easy to confuse. The field should have a name that clearly refers to the idea, with no change in behaviour.

Today `onCreate` reads the title extra into a private `title` field and assigns it to `binding.toolbarTitle.text`. Just before that assignment, it calls `setTitle("")` so that only the toolbar title shows text. Inside an `AppCompatActivity`, `title` also names the inherited activity title. So the bare name `title` on those lines can mean either our idea title or the activity's own title, depending on whether the reader remembers the private field shadows it. That is exactly the wrong kind of ambiguity next to code that intentionally blanks the activity title. It invites someone to "simplify" by using the inherited property, which would show nothing.

I'm renaming the field to `ideaTitle` rather than dropping it and reading the extra inline, since keeping it as a field leaves room for other uses. Its type stays `String?`, and a null extra still just sets an empty toolbar text. Within this class, the only uses appear to be the assignment from the extra and the toolbar binding. I should still search the rest of the class for any other reference to the old name. A test should confirm that the toolbar shows the extra's value while the activity title remains empty.